The Retrofit service factory keeps a per-base-URL cache in a plain HashMap. Two threads asking for the same base URL at the same moment can both build a service, and one overwrites the other. Reads done outside the lock also race with writes. Requests for the same base URL from any thread should always get one shared service instance, built once, without corrupting the cache.

Right now `retrofitServiceMap` is a `HashMap`, created in the constructor and again lazily inside `create`. `create` checks `containsKey(baseUrl)` with no lock, then enters a block synchronized on `BuildRetrofitServiceFactory.class` and calls `put` without checking again. If two callers both pass the outer check, each builds its own Retrofit service through `HttpUtils.getInstance()...getBuilder(baseUrl).build().create(clazz)`, and the second overwrites the first. The first caller may then hold an instance that is no longer in the cache. On top of that, the unlocked `containsKey` and the `get` before the return read a `HashMap` while another thread may be writing to it, which is not safe.

I'll use double-checked insertion. I keep the cheap outer `containsKey`, and add a second `containsKey` inside the synchronized block before building. I also switch both places that create the map to `ConcurrentHashMap`, so the unlocked reads are well-defined. I considered `computeIfAbsent`, but that runs the heavy builder while holding the map's internal lock, and it may depend on the API level, so the explicit double-check seems simpler here. One thing stays unsolved: the key is still only `baseUrl`, so a later call with a different `clazz` gets the cached object. I won't change that here. A test should call `create` concurrently for one base URL and check that every caller receives the same instance.